In the service category popup, if a user taps a different first-level category without committing a selection and then closes the window, the next open still highlights the browsed category. Reopening should show the committed first-level category instead, so the popup reflects the user's real choice.

The dismiss listener already resets the close area by setting v_close to INVISIBLE so the delayed reveal works on the next show(). It does nothing to the first-level adapter, though. When the user taps another first-level entry, mOneServiceClassifyClassOneAdapter's first_cate_id changes to the browsed id. Nothing puts it back, so the next show() compares that browsed id with first_cate_id. It then goes down the "otherwise" path and marks the first second-level entry, or INIT_SECOND_ID_DATA, instead of the committed second id.

The simplest fix is to write the committed first_cate_id back into the adapter on dismiss. I prefer that to resetting at the start of show(), because dismiss is already where per-show state gets cleaned up. It also means show()'s comparison really means "matches the committed id". I'll update the comment near that comparison to say so. A test should browse a first-level category, dismiss without committing, reopen, and check that the committed first- and second-level entries are marked.